The choice-lesson screen's layout now has two plain views, with ids part_view_1 and part_view_2, that the question code needs to reach. The binding class for that screen does not expose them, so the fragment cannot get hold of them through data binding. The binding should offer both views, typed as plain View, and wired to the right layout elements.

Q3001FragmentBinding is abstract. It holds one @NonNull final field per view with an id, and its constructor takes those views by position and assigns them. ChoiceLessonBinding extends it, maps each id to a slot in its bindings array, and passes the array entries to the super constructor in the same order. Right now neither part_view_1 nor part_view_2 has a field, so they never reach the fragment. I add partView1 and partView2 as plain View fields. In the constructor they go between mnemonics and pinyin, which keeps the parameters alphabetical.

The risk is the positional wiring. Nothing checks the order, so a mistake still compiles and binds the wrong view. That is especially true for the two same-typed View parameters, which can be swapped with no error. ChoiceLessonBinding therefore has to change along with this. It must register the two ids at slots 22 and 23 and raise the mapBindings count from 22 to 24. It must also pass bindings[22] and bindings[23] exactly where the new parameters sit. I should also probably check for any other subclass of Q3001FragmentBinding. A test should inflate the layout and assert that partView1 and partView2 are the views with ids part_view_1 and part_view_2. It should also check that pinyin and the views after it still resolve to their own ids.